Two command builders in Command misbehave. One guards the MAC copy by checking the destination buffer rather than MAC itself, so a missing MAC can crash the frame build. The other overwrites a byte of the already-built payload before sending the read-e-cash-record command, corrupting the lock text length. Both frames should go out intact.

In the first builder, byte_data is allocated and filled just before the guard, so the check on byte_data is always true in practice. When status is 0 but MAC is null, the System.arraycopy from MAC throws a NullPointerException. The intent is clearly to append MAC only when one exists, so the condition should test MAC != null while keeping the status == 0 part. I also need to check how byte_data's length is computed: if it always reserves room for MAC, a null MAC probably just leaves trailing zero bytes there. That still needs a look, but it is no worse than crashing.

In the second builder, send is laid out as a first byte at index 0, then lock_text_length from index 1, then lock_text, then timeout_second. The later send[2] = (byte)selector overwrites part of lock_text_length whenever that field is longer than one byte. I am dropping that write rather than moving it, because no slot in the layout appears to be meant for selector. I still need to confirm where selector belongs, if anywhere, and whether it is now unused.

Tests should check two things. A null MAC with status 0 must build without an exception. The read-record payload must keep its length bytes exactly as copied in.